The player-type and render-type preference keys in VideoConfigKeys have names that don't match what callers such as HomeActivity expect, which reference them as VideoConfigKeys.VIDEO_RENDER_TYPE. There is also no build-level switch to force automatic log upload on for every device. Please align the key names and provide that switch, off by default, so log collection can be enabled in special builds.

VideoConfigKeys holds public mutable static strings. The keys "videoPlayerType" and "videoRenderType" sit under camel-case names, playerTypeKey and renderTypeKey. HomeActivity is moving off utils.PlayerConstants and now writes SpUtils.put(VideoConfigKeys.VIDEO_RENDER_TYPE, ...), so these fields need the upper-case names VIDEO_PLAYER_TYPE and VIDEO_RENDER_TYPE. The string values must stay exactly the same so that settings already stored under those preference keys still resolve. I am renaming rather than adding aliases, because duplicate mutable fields could drift apart if one were reassigned. Any remaining users of the old names, and of PlayerConstants, probably need updating, and I still need to search for them.

I am also adding a plain boolean, ENABLE_AUTO_UPLOAD_LOG, defaulting to false. The uploader (AutoLogUploader, per the comment) would read it to force auto upload on for all devices. It is a primitive rather than a nullable Boolean like the override fields, so it is never null. A test should check that both key strings keep their values and that the flag defaults to false.